The GetMore screen's profile data is only reachable from inside its view model. Other code, such as the screen or a test, needs to call the profile use case directly and push profile results into the stream the screen observes, without a new loading method.

In GetMoreViewModel, getProfileUseCase is a private constructor property. The profiles stream has a private backing LiveEvent, _profiles, and a public profiles that points to that same instance. So outside code can observe profile results but cannot reach the use case or the backing field by name.

I could add a dedicated loading function on the view model. Instead, I'll drop private from both members. That matches the other view models I'm touching now: UtilitiesPayViewModel also stops hiding its use cases, and nearby classes already expose their state fields publicly. Since _profiles and profiles are the same object, a value set through either reaches the same observers. A test should check that, and that the exposed use case is the instance passed to the constructor. Callers that may start using these members probably need a look.